The static flag on App that records whether the VPN is connected is named adShown, which reads as if it tracks an ad. Every check gating server selection, theme changes, orientation lock and splash startup therefore looks ad-related. It should be named for what it tracks, with no change in behaviour.

In DashboardStatusRunnable the flag is set to true on the connected branch, right after resetUiAfterDisconnect and alongside Globals.vpnConnected.onNext(TRUE). On LEVEL_NOTCONNECTED with the default protocol, a set flag triggers a UI reset, onDisconnectButtonClick and rewardPending = true. DashboardViewActions clears it on disconnect. So it is really a connection flag, and "adShown" misleads anyone reading the guards in ServerFilterCallback, ThemeRadioListener, ConfigRepository, SplashActivity and the rest. I'll do a straight rename to App.vpnConnected rather than route reads through Globals.vpnConnected. Swapping a synchronous static read for an Rx subject would change timing in places like NavigationActivity.onCreate and SplashActivity. A rename keeps every condition exactly as it is.

Every reader and writer has to move together, including comments that mention the old name. SettingsScreenTest and DataTest also set and reset the field and need the new name. Those tests should still pin down the same behaviour: guarded settings refuse while connected, and cached ad settings come back whatever their age. ClickHandler still shows please_wait_while_we_load_ad under this flag, with an ad-related comment. That probably needs a separate look.